On the guide step that says the box has no network, tapping anywhere on the page, including the status area, calls cancelSet and ends the add-device guide. Only the dedicated cancel control should end the guide, so a stray tap on the page does not throw away the user's progress.

In DeviceNoNetworkFragment_ViewBinding, the view that gets the DebouncingOnClickListener for cancelSet is looked up by R.id.main_layout. That is the page's outer layout, so any tap on the step counts as a cancel, which is how users can lose the guide by accident. The fix is to bind cancelSet to R.id.cancel_view instead. Everything else in the binding stays as it is: the mNetworkStateTextView lookup, the stored view2131296676 reference that unbind probably clears, and the debouncing. Because findRequiredView throws when an id is missing, the fragment's layout must contain cancel_view, and I still need to confirm that before relying on it.

The test should open AddDeviceActivity2 and push DeviceNoNetworkFragment. It then clicks main_layout and checks that the activity is not finishing. Finally it clicks cancel_view and checks that the activity is finishing.